The nard board's dice roll has no motion behind it. When a player rolls, the board painter has nothing to tell it where each die is along its flight, how high it hops, which face it shows while tumbling, how it spins or how it grows in. The dice should fly, tumble and settle on the rolled value with a resting tilt, so that a roll reads as a throw rather than a jump.

BoardRenderer draws each die from its own 0..1 share of the roll. It needs five small pure functions of that t, and they belong with the other shared animation helpers in AnimationSpecs. For travel, easeFraction uses ease-out cubic, 1 − (1 − t)³, so the die decelerates into place. easedScale is the hop, 4t(1 − t): 0 at both ends and 1 half-way. rotationAngle reuses easeFraction, so the spin of 720 × direction unwinds with the travel and lands exactly on tilt. easedAlpha clamps t × 4 to 0..1, so the die's width reaches full over the first quarter of its flight.

stepIndex shows the rolled face once t ≥ 1. Before that it cycles ((int)(t × 12) + index) % 6 + 1, which is always 1..6 for non-negative t, and the die's index staggers the faces between dice. A negative t would break that range, and easeFraction overshoots past 1, so the caller probably needs to keep t inside 0..1. That is worth a look in BoardRenderer. Tests should pin the endpoints: travel 0 and 1, hop 0 at both ends and 1 at 0.5, rotation equal to tilt at t = 1, the face equal to the rolled value at t = 1, tumbling faces staying within 1..6, and the width share reaching 1 at 0.25.